The voice-call flow for Nancy has no test covering what happens when the user denies microphone permission. The call should stop, the user should see the prompt "使用语音通话功能需要获取麦克风使用权限", and confirming it should open the app's system settings page. This needs pinning down so a denied-permission regression gets caught.

The tests in NancyTest drive the app through openNancy and act, and they check screen() text or the value that act returns. A neighbouring test already covers a video call that starts once the camera and microphone are allowed. Nothing covers the path where the microphone is refused. I start from the "select-healer-nancy-call" state, tap deny on the permission prompt, and assert that the screen contains the microphone-permission message. I pass the screen dump as the assertion message so that a failure shows what was actually rendered.

Next I tap the dialog's .common-message-dialog-sure-button. I check that act reports an activity launch of android.settings.APPLICATION_DETAILS_SETTINGS with "package:" plus the package name from RuntimeEnvironment.getApplication(). Reading the package name at runtime avoids hard-coding it. No production code changes. I still need to confirm that the harness supports "tap deny" and reports launches in that "[activity]" format.